Several custom views and enum companions call Kotlin's runtime helpers through opaque short names such as c.e.b.Intrinsics.b and i.a. These are hard to read and don't match the real Kotlin runtime API. They should point at the standard kotlin.jvm.internal classes and descriptive method names.

RoundCounterView imports DefaultConstructorMarker and Intrinsics from the package c.e.b. It checks its non-null parameters with Intrinsics.b, once on the canvas in onDraw and once on the context in the two-argument constructor. The behaviour is a null-parameter check with a name string. That is exactly what kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull does, so I switch both imports to kotlin.jvm.internal and call checkParameterIsNotNull with the same arguments. Nothing about drawing or paint setup changes.

I could keep a local shim package with aliased names. That would preserve the confusing indirection, though, and the point is to rely on the real runtime. The same rename applies across the other views: SquareBoxLayout, FixedRatioImageView, DownwardsTriangleView, MoreInfoBelowLayout and ColorSelectView. It also applies to the enum companions, where g becomes DefaultConstructorMarker and i.a becomes Intrinsics.areEqual. The project still needs a search for any leftover c.e.b references and a check that the Kotlin stdlib is on the classpath. A build plus a check that a null context still throws would pin it down.